The message keys that business-logging code passes to the resource accessor are spelled out as raw string literals in every call. In the index value type code, the keys don't even name the failure: one reuses the exception's class name, another reuses the enum's class name. A mistyped or drifting key leads to a missing message text at runtime, and the compiler never catches it. I want every message key to come from one shared, named place, so keys are checked at compile time, easy to find, and describe the error they report.

In the index value type enum, BLExceptionHandler.throwIndexException is called in four places with a hard-coded key. Three of them, the value/type mismatch and the two single-character length checks, pass "com.sap.bpem.bl.exception.IndexException". The datatypeFactory null check passes "com.sap.bpem.bl.context.indexed.api.IndexValueType". These strings are really class names being used as lookup keys. Nothing ties them to the entries in the resource bundle, and nothing tells a reader which message will come out. The same pattern appears in LogLevel, LogEventCategory, ContainerType, ReportingContext and BLExceptionHandler itself.

I'm adding a central interface, IResourceAccessorKeys, with one named constant per message. Call sites then refer to ERR_ILLEGAL_INDEX_VALUE for the three illegal-value cases and ERR_INIT_DATATYPE_FACTORY for the factory failure. I'm not adding per-class constants in each enum, because those would scatter the keys again. I'm also not building keys from getClass().getName(), because that would keep the class-name coupling that created the confusion. The message parameters stay the same: the value's class name plus the type name, or the value plus this.toString(). The ERR_ILLEGAL_INDEX_VALUE text must therefore still take two placeholders in that order.

Whether each constant keeps the old literal as its value or introduces a new key string still needs a check. If the string changes, the properties bundle (and any translations) has to be renamed to match, or lookups will silently fall back. The other callers listed above move over at the same time, and any remaining literal keys in other files probably should too.

A test should pin down a few things:
- Each constant in IResourceAccessorKeys resolves to a non-empty text in the bundle.
- Passing "ab" or "" to the char conversions throws an IndexException whose message contains the offending value and type name.
- A mismatched value type produces the illegal-index-value message, not a raw key.